ExamineFragment can only be built by passing the audit type to its constructor. Android recreates fragments through a no-argument constructor after a configuration change or process death, so restoration either crashes or loses the status filter. The fragment should survive recreation and keep querying and displaying the same audit type as before.

Right now ExamineFragment takes `type` as a required constructor `val`. It uses that value as the status filter on each query and also hands it to the lazily built ExamineAdapter. The framework re-instantiates fragments by reflection with an empty constructor, and this class has none. So recreation fails, and a value passed only through the constructor would be gone anyway. I'll give `type` a default of 0 so an empty constructor exists, and make it a `var` so it can be overwritten on restore. The value goes into the saved instance state and is read back in onCreate before calling super. That ordering matters: super.onCreate may restore child state, and the lazy adapter must not be built before `type` holds the right value.

A fragment arguments Bundle would be the more standard choice. But every call site constructs the fragment with a positional type, and I want to leave those alone. On the first creation the bundle is null, so the constructor value stands. The 0 default only matters as a placeholder before restore. A test should recreate the fragment, for example by rotating, and check that the query filter and adapter type match the original.